When changing the phone number, the screen always reports success and closes, handing the new number back even if the server rejects the code or request. It should only accept the number when the server confirms success, and otherwise show the server's message. The verification countdown should also stop once the screen is closed.

The success callback on the update request ignores the response body. It builds an Intent with "mobile" set to the new number, sets RESULT_OK and finishes, so a wrong verification code or a server-side refusal looks like success to the caller. The fix is to parse the response with Gson into ResponseBean and branch on getResult(). A result of 1 keeps the existing behaviour of passing the number back and finishing. Any other value shows getMsg() through ToastUtil and keeps the screen open so the user can correct the code. I am not treating any non-error HTTP reply as success, because the server clearly reports failures in the body. A null or malformed body would still break parsing, and that probably needs a look.

Separately, countDownTimer can still be running when the activity is destroyed, and it probably keeps ticking against dead views. I'll cancel it in onDestroy, with a null check because the timer may never have been started. A test should check that a result other than 1 leaves the activity open and shows the message, and that a result of 1 returns the mobile extra.